Binding a stream to a LifecycleOwner so it ends when the owner is destroyed can break or misbehave when the stream is subscribed or disposed off the main thread. Lifecycle observers may only be added and removed on the main thread. The ending-on-destroy behaviour should work no matter which thread subscribes or disposes, without callers having to care.

Right now `destroys(owner)` builds an Observable with `Observable.create`. Inside it, it checks `lifecycle.currentState` for DESTROYED, adds a `LifecycleEventObserver` and sets a cancellable that calls `lifecycle.removeObserver`. All of that runs on whatever thread subscribes or disposes. If an upstream such as an IO-scheduled request is bound to an activity, the subscription or disposal can land on a background thread. `addObserver` and `removeObserver` are main-thread-only, so this probably throws or races with lifecycle dispatch.

The fix belongs inside `destroys` itself. That way every transformer that uses it gets the guarantee, and callers do not have to add schedulers. I apply `subscribeOn(AndroidSchedulers.mainThread())` so the state check and `addObserver` run on the main thread. I apply `unsubscribeOn(AndroidSchedulers.mainThread())` so the cancellable's `removeObserver` runs there too. Both are needed; one alone leaves half the problem. Kotlin needs the explicit `create<Any>` once I chain operators. One side effect is that subscription to the destroy signal becomes asynchronous even from the main thread. A test should drive the main looper and check three cases: an already-destroyed owner still ends the stream, a later destroy ends it, and disposing from a background thread removes the observer.